Code and tests in the same module cannot reach the biometric-unlock use case and the Android context that `AutofillSdkImpl` is built with. Anything checking how the autofill SDK was assembled has nothing to assert against. Both should be readable within the module while staying hidden from SDK consumers.

Today `AutofillSdkImpl` takes all its collaborators as `private val` constructor properties. So `documentLoader` (typed `UnlockVaultWithBiometricsUseCase`; the mismatch between name and type is unclear, but I'm not renaming anything here) and `context` are invisible outside the class. The class is already `internal`, so moving those two properties to `internal` keeps them out of the public `VaultAutofillSdk` surface and only opens them to this module. That is less intrusive than adding getters, and far less than making them public. Related code is getting the same treatment, with private helpers becoming internal.

Only these two properties change. The others stay private, and constructor order and types are untouched, so the DI wiring and callers probably need no edits. A test should build the impl and assert that `documentLoader` and `context` are the exact instances that were passed in.